ShopsRequest equality and hashing look only at params, and nothing ever fills params. So two requests with different parent uuids or a different active flag compare equal and hash the same, and can be confused for one another. Equality should reflect the actual request body.

Right now equals compares only the params field, and hashCode returns params.hashCode(). The existing comment says params is never filled, so every ShopsRequest looks the same to equals, and a null params would make hashCode throw. The parent uuids and active flag, which are the real content, are ignored. The fix is to compare the serialized body: toJson().toString() for equals and its hash for hashCode. This keeps the two methods consistent and covers every field without listing them by hand. Listing each field would be easy to let drift as setters are added.

The cache key still uses only params, and I'm leaving that alone, so I'll update the comment to say so. CouponSetsRequest, StepsCounterRequest and ShareCouponRequest have the same problem and get the same treatment. One thing still needs a look: toJson output must be deterministic in field order, or equal requests could serialize differently. Tests should check that two requests with different parent uuids or active flags are unequal, that identical ones are equal with the same hash, and that hashCode on a fresh instance doesn't throw.